The audio bubble does not compile. The local variable that holds the sent/received storage category is declared as StoragePaths.Category, but it is assigned StoragePaths.Category2 constants. This happens in two places: working out the play/download icon, and starting a download. The types need to agree so the audio message view builds again and resolves local audio files as before.

In setMediaBackground and in the download click path, AudioBubble picks StoragePaths.Category2.SENT or RECEIVED depending on conversation.isMine(). It stores the result in a variable typed StoragePaths.Category and passes it to StoragePaths.getMediaPath with MediaType.AUDIO. The constants are Category2 values, so that declaration probably no longer matches. Most likely the category enum was renamed or split and these two declarations were left behind. The fix is to declare both locals as StoragePaths.Category2.

I could instead switch the constants back to Category. But getMediaPath probably takes Category2 now, and other callers elsewhere still need checking. Changing only the declared type keeps the chosen values and the call unchanged. The comment in the download path matters here: both places must build localPath the same way, so the exists check in setMediaBackground finds the file the download writes. Declaring both as Category2 keeps them consistent. I still need to confirm getMediaPath's parameter type and look for other leftover uses of Category. A test should confirm that a sent and a received audio message each resolve to the same path in the icon check and in the download.